Code that builds the translation-model message in LanguagePair, and the related remote-config data tests, relies on cryptic names like m1, m1.a, q(), n() and o(). A reader cannot tell which call sets the source language and which sets the target. The message type and its builder need descriptive names so that callers read clearly and behave exactly as before.

Right now LanguagePair.toModelProto gets a builder from m1.q(), calls n with the source language and o with the target language, then casts the result of m() to m1. What makes it correct is only which of those calls receives which language, because nothing in the names tells source from target. I'm giving the message type a readable name, TranslateModelSpec, with a nested Builder, a static newBuilder(), and setSourceLanguage and setTargetLanguage. Those setters still write zzd and zze and set bits 1 and 2 in zzc, so the built message is unchanged.

Once m() on the builder is typed, the cast in toModelProto is no longer needed. The build method keeps its short name m(), since it belongs to the shared base builder. The test builtMessageStaysAsBuilt should pin two things. A built message must not change when the builder is reused, so changing only the target to "fr" after the first build gives a second message while the first keeps "de". And toString must show the new class name, with zzc=0 and empty strings for a default instance. Other callers of m1 probably need the same switch, and the other cryptic types (ad, xc, ua) get renamed alongside.